The binding constructors, DeviceSearchBindingBase included, take their binding component as the unclear type h0.e_2 and not as androidx.databinding.DataBindingComponent. That keeps them from lining up with the standard data-binding API and makes them harder to read. Every binding should take the standard component type.

Right now DeviceSearchBindingBase's constructor declares its first parameter as h0.e_2. Its other parameters are the views: the empty text, three MaterialButtons, a progress bar, the device RecyclerView and two SwipeRefreshLayouts. The name h0.e_2 says nothing about its role. The base class is ViewDataBinding, whose contract is built around DataBindingComponent, and the Kotlin preview bindings pass this same argument straight into ViewDataBinding.mapBindings. So the declared type should be androidx.databinding.DataBindingComponent. I'm writing it fully qualified so I don't have to touch the imports.

Only the parameter type changes. The view arguments, their order and the body stay as they are. I'm doing the rename everywhere at once. The subclasses and the implementation classes must match their bases, for example InfoAppLogBinding2 to InfoAppLogBinding and TextPairBindingImpl to TextPairBinding. The Kotlin ScanPreview bindings must match too. I still need to check whether the concrete device-search binding and any inflate helpers pass an h0.e_2 value, and whether anything else refers to that type. A compile of the whole module is the real test. A quick inflate test for the device search screen would confirm that the views are still wired.